The view-binding extension files refer to the interface in com.cytavel.kace only as a_2, an unclear name that tells readers nothing about the required contract. That matters most in the doc comments warning about ClassCastException. The interface is meant to be known as AndroidExtensions, and every synthetic view getter, import and doc comment should use that name consistently.

Right now this file imports com.cytavel.kace.a_2. It declares a private a_2.fl_container extension, plus public Activity.fl_container and Fragment.fl_container getters. Those public getters cast the receiver to a_2 and call findViewByIdCached with ViewIds.fl_container and FrameLayout::class.java. The doc comment warns that an Activity that is not an a_2 throws ClassCastException. The type is being exposed as AndroidExtensions, so the a_2 references here need to point at it.

The change is purely a rename. The import, the private receiver type, both casts and the comment text all switch to AndroidExtensions, and the cast-and-lookup logic stays the same. I'm not adding a typealias to keep a_2 alive, because a consistent name everywhere is the point. The same edit has to land in the sibling extension files, such as the ones for fl_gift_bottom_container, float_container, guide_root and fl_start_ext, and in whatever declares the type. A test or compile check should confirm that these getters still resolve the same view and still throw ClassCastException for receivers that don't implement AndroidExtensions.